The control-change event in the buried-point reporting code builds its value from four hex parts held in locals named v1 through v4. These names say nothing about which part is which, so the concatenation order is hard to check. Readable names are wanted, with reporting behaviour unchanged.

Today the function turns device, button, gesture and operation into hex strings. It strips a "0x" prefix from every part except the first, so the reported string has one leading prefix. It then concatenates the four parts into the value of the CHANGE_CONTROL_EVENT EventParams and reports it as VALUE_TYPE_STRING with isSystem set to isSystemPage. The locals are called v1, v2, v3 and v4. A reader has to map each one back to its source to confirm the order is device, button, gesture, operation. The comment above already explains the format and says field widths are not padded.

I'll rename the locals to deviceHex, buttonHex, gestureHex and operationHex and use them in the template. I'm keeping the four separate locals rather than inlining the toHexString calls into the template, because the named parts make the order easy to read. Nothing about prefix handling or padding changes. The same kind of cleanup is going into a few other files that use single-letter locals. A test only needs to confirm that the reported string is identical for sample inputs, for example "0x1", "0x2", "0x3" and "0x4" giving "0x1234".